The spring couplet guide screen reads its PoemPictureInfo JSON through an unclearly named class, `com.c.a.f`, whose method `a` is hard to read or maintain. The same pattern appears across the app. The JSON handling should use the Gson library through its normal, readable API, with the same results.

Right now the guide activity creates an `f`, calls `a(json, PoemPictureInfo.class)` inside a try block, and prints any exception. `picInfo` stays null on failure. I want to keep that contract exactly and only change how the object is built. So I construct a `Gson` and call `fromJson` with the same arguments, inside the same try/catch. Malformed input still leaves `picInfo` null, and the code that follows behaves as before.

I could wrap this in a shared parsing helper. But every call site already builds its own instance locally, so a direct one-to-one swap keeps the change small and easy to check. The same class is used elsewhere, with `a` for parsing and `b` for serializing. That covers the other picture-info activities, the record upload dialog, and the upload, multipart and form request classes. They all need to move together, with `b` becoming `toJson`. Gson's presence in the build setup still needs a look.

A test should confirm two things. A sample PoemPictureInfo JSON should parse to the same fields it gives today. Invalid JSON should still leave the result null rather than crashing.